The conversations list declares its sub-groups holder as a raw `ArrayList`, so the compiler cannot check what kind of items the sub-group lookup produces. The holder should be typed with the element type the lookup really delivers. That way misuse is caught at compile time instead of through unchecked warnings or casts.

In ConversationsListActivity, `subGroupsData` is a `MutableLiveData<ArrayList>` that is passed to `GroupsManager.getSubGroupsByParentGroupId(groupId, true, subGroupsData, ...)`. An observer stores the emitted value into `subGroupsList`, and the completion callback reads that field to add sub-group placeholder entries. While `subGroupsList` is null, none are added. Because the list is raw, reading items out of it needs unchecked casts or raw iteration. The fix is to give the holder the element type the lookup actually emits, and I believe that is `Member`. This matches the same generics cleanup going on elsewhere, such as `ArrayList<String>` for the upload results in ChatRoomActivity.

I am declaring the concrete element type rather than a wildcard. A wildcard would still force casts when `subGroupsList` is read. I still need to confirm that the parameter of `getSubGroupsByParentGroupId` accepts `MutableLiveData<ArrayList<Member>>`. AddonsManager passes `null` there, which says nothing about the type. I also need to check that the observer and the `subGroupsList` field use matching generic types, or the code will not compile. This change should not alter runtime behaviour. A test should confirm that placeholders still appear when sub-groups arrive and are absent while the value is null.